The location test for the AMap module proves nothing. It feeds a handful of GPS fixes, sleeps a full second after each one, and prints whatever reaches the callback, but it never asserts anything. Users depend on several behaviours that nothing checks. Fixes should arrive converted to GCJ-02 and stop once location is stopped. The permission callback should report foreground and background access. Calls made before init should fail with 998899. Mock fixes should be allowed or refused depending on the options. Battery-saving mode should not use GPS. I want tests that pin all of this down and run quickly.

Today the location test builds its own world. It sets the app context and a fresh activity and resets only isInit and mLocationClient. Then it grants both location permissions, enables GPS, and pushes eight fixes with a one-second sleep and a two-second looper idle between them. The only output is println calls, so it passes whatever the SDK does. It also leaves the other module globals, such as the geofence client, the track client and the running flags, carried over from earlier tests in the same process.

The fence and permission-checker tests need the same setup: a reset module, a fresh activity, granted permissions, GPS on, simulated fixes and a callback that records its arguments. So I'll pull that into a shared Phone object and a Calls callback in uts.sdk.modules, instead of copying the setup into each class. Phone.start resets the init flag, the location, geofence and track clients, the fence listener and the running flags, and destroys any previous location client. That gives each test a clean module. feedFixes stops as soon as a condition holds, so a test waits only as long as it needs, and its at-most-20 cap bounds the worst case. Calls.json reads an argument back through JSON.stringify into a JsonNode, so I can assert on fields such as errorCode instead of reading printed output.

For the main location test, two fixes at 39.9, 116.4 should come back with errorCode 0 and locationType 1. Their coordinates should be about 39.9014, 116.4062 within 0.0005, which is the GCJ-02 conversion. After stopLocationByJs I record the call count, feed five more fixes with a condition that never ends the loop, and require the count to stay the same. That is the "until stopped" claim the old test name promised but never checked.

Permissions get their own test, with four requests in a row. With nothing granted the answer is [false, false]. With coarse only it is still [false, false]. Once fine, coarse and extra commands are all granted it is [true, false], and hasLocationPermissionByJs turns true. Adding background gives [true, true]. This fixes the order and meaning of the callback's two arguments.

Then come the edge cases around options and init. Setting the callback before initAMapByJs should answer at once with errorCode 998899. After that, setting a null option, starting and stopping must leave mLocationClient null. A null option should fall back to defaults that accept a simulated GPS fix. An option whose mockEnable is null is the subtle case. The missing fields get filled in, but the mock fix is refused with errorCode 15. Both cases are worth pinning down because they look alike from the caller's side. Mode 0 is battery saving: after up to 10 fixes, no callback should carry locationType 1.

Timing is the main risk. The SDK answers from its own threads, so each step sleeps briefly and then idles the main looper. I keep upper bounds small so a regression fails rather than hangs. The exact error codes are worth asserting, since callers branch on them. I'll probably need to check that the fence and permission-checker tests don't depend on any global that Phone.start doesn't reset.